The order-related screens register item-tap callbacks and clear selections through adapter method names that disagree from screen to screen. The selection listener and the "clear selection" call should use one consistent adapter API everywhere. Then the screens compile against the shared adapter, and tapping items and clearing after purchase keep working.

In YanMiaoFragment the adapter gets its tap handler through setItemCheckListener, and after a successful order submit the fragment calls adapter.clearSelection(). Elsewhere the same idea goes by other names: OrderFragment also uses setItemCheckListener, OrderDetailActivity uses setSelectListener, and PrimarayFragment clears with clearSelected(). The listener interface ItemCheckListener now sits in its own file, a single onItemChecked(position, checked) callback. So I'm moving every caller to one adapter API: setCountListener for registration and clearSelectedItems for clearing. The old per-screen names are what the adapters need to lose. The listener body stays as it is, so the check_status branching is unchanged.

The ordering matters. markOrdersSent(selected) still runs before clearing, because it works on the list captured before the request. The other adapter classes probably need matching method names, and that needs a check. A test should confirm that tapping an item still reaches onItemChecked and that a successful submit leaves nothing selected.